The album-track factory on YTM_MV takes parameters named browserID and Year, yet it is given a videoId and a duration text. The names mislead anyone reading the album parsing code in API_YT, so they should say what the values actually are.

Right now YTM_MV.create takes browserID, title, type, Year and thumnail. It stores browserID as id and Year as duration. The album parser in API_YT fills browserID from playlistItemData's videoId and fills Year from the first fixedColumns run, which is the track's duration text. The data is correct, but the labels are wrong. The only hint is the KDoc comment, which has to explain that browserID is the videoId and Year is the duration. I want the parameter names to carry that meaning instead of a comment.

So I'm renaming browserID to videoId and Year to duration. I'm shortening the KDoc to match and updating the named arguments at this call site. Because this call uses named arguments, any other caller of create that passes browserID or Year by name will fail to compile until it is updated, so I need to check the project for other callers. I'm leaving thumnail as it is, to keep the scope small. Behaviour doesn't change, so a simple test is enough: create an item and assert that id and duration hold the videoId and duration text.